In the custom playlist screens, the adapter copies the host activity's selected podcasts into its own list every time it binds. That list grows duplicate entries, so the same podcast can be counted or used more than once. Each selected podcast should appear exactly once.

The comment says that when the host is ConfirmCustomPlaylistV2Activity or CustomPlaylistV2Activity, the adapter pulls that activity's selectedPodcasts into its local selectedPodcasts list, and other hosts start each bind with whatever the local list already holds. The loop adds every podcast unconditionally. If the local list already holds some of them from an earlier bind, they pile up as duplicates. Anything that counts or iterates the local list then sees the same podcast several times.

I'll keep the merge and skip any podcast the local list already contains, in both branches. I'm not clearing the local list before copying, because that could drop entries the adapter added on its own; a contains check is the smaller change. contains relies on equals for the podcast type, so I still need to check whether that is value or reference equality. A test should bind the same position more than once and confirm each podcast shows up only once in the list.